Resource lookups across the app go through a hand-maintained `com.cyvabex.AppResources` holder (LayoutIds, IdRes, StringRes, DrawableIds and similar) instead of the generated `com.cyvabex.R` class. Every new layout, view id or string must be mirrored there by hand, and the two can drift apart. We want all code, including the bottom-sheet choice dialog helper, to reference resources directly through `R`.

Right now `DialogUtil.showBottomChoiceDialog` inflates its RecyclerView from `AppResources.LayoutIds.layout_bottom_single_choice`. The inner `ChoiceAdapter` builds rows from `AppResources.LayoutIds.row_item_bottom_single_choice` and addresses the label through `AppResources.IdRes.text1`. These are the same resources the generated `R` class already exposes, so the extra holder only adds indirection and a second list to keep in sync. I'm moving this file to `R.layout.*` and `R.id.text1` and swapping the import to `com.cyvabex.R`. Behaviour should not change: same layouts, same id, same ripple drawable from `ThemeManager.accentRippleDrawable()`. The cast of the inflated root to RecyclerView still holds only if that layout's root really is a RecyclerView, which this change doesn't touch.

This only works if every call site moves at the same time. `MyBillActivity`, `MediaAdapter`, `FloatWindow` and other classes need the same rewrite across layouts, ids, strings, arrays, dimens, colors and drawables. I still need to check that no remaining reference to `AppResources` survives before removing it, and that each name exists in `R` under the expected type (for example `text1` as an app id, not `android.R.id.text1`). No new logic is added, so a compile-clean build plus a quick check that the bottom choice dialog still lists items and reacts to taps is enough.